The health centre map screen misbehaves in a few ways. If I switch between list and map, or search, before the centres have loaded, the screen has no list to work with and can fail instead of simply showing nothing yet. After switching or searching, the camera frames markers from earlier rounds and markers hidden by the search, so it does not zoom to the matching centres. Leaving the screen during a rotation can also fail when the map is torn down. The screen should stay usable at all times, and the camera should frame only the centres currently shown.

Right now `healthCenters` starts as null and is only set when the loader delivers data. The comment in `onLoadFinished` says that with no data it "stays unset". Anything that iterates it earlier, such as `setupMarkers` when the user taps the list or map button or submits a search, runs on a null list. I'll start the field as an empty `ArrayList`, so those paths draw nothing until the loader arrives. When there is no data, the field is left as it is, and that is the same empty list. I'll reword that comment to match. This is simpler than guarding every caller with a null check.

The camera problem has two causes in `setupMarkers`. It calls `googleMap.clear()`, but the `markers` list is never emptied, so each redraw appends to what came before. Those stale `Marker` objects still feed the `LatLngBounds.Builder`. Also, in the search branch, centres that do not match are added with `visible(false)` but still go into `markers`, so the bounds include them too. I'll clear `markers` next to the map. For non-matches, I'll still add the hidden marker to the map but leave it out of `markers`, so the list only holds what the camera should frame. When nothing matches, `markers` is empty and the existing fallback of four fixed points still gives the camera an area to show. I'll adjust that comment to say "no markers to frame".

In `onDestroyView` the fragment removes the nested Google Maps fragment with a transaction that runs asynchronously. On rotation the activity is destroyed, and this can happen after it has saved its state, in which case a plain `commit()` throws. The map being removed keeps no state we need, so `commitAllowingStateLoss()` is the right call. Losing that removal from saved state costs nothing, because the next view inflates a fresh map anyway.

A test should open the map screen and toggle list and map before the centres arrive. It should then wait for the markers and check that the camera's tracked `markers` list, read through reflection, has exactly as many entries as the map shows after another list-to-map round trip. A second check should run a search that matches one centre and assert that exactly one marker is framed.